The deleted-objects table row (and its orphaned-objects sibling) looks up its own Class by a hard-coded fully qualified name string at runtime and caches it in a static field. This is fragile if the class is moved or renamed, and needlessly verbose. The row classes should refer to their own class directly.

Right now buildAspectList in DeletedObjectsTableRow checks a static cachedRowClass. If it is null, it calls Class.forName with the literal "com.ibm.rb.client.tasks.orphanObjMaint.DeletedObjectsTableRow", wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. That is a hand-written form of a class literal, built around a name string the compiler never checks. A rename or package move would only fail at runtime. The code is always inside the class it names, so DeletedObjectsTableRow.class gives the same Class object. It is checked at compile time, needs no exception handling, and needs no caching.

I'm replacing the lookup with the class literal and dropping cachedRowClass. That field is package-visible, so I still need to search for other readers before deleting it. OrphanedObjectsTableRow uses the same pattern and gets the same treatment. A test should confirm that getAspectList still builds a list whose aspects are registered against the row class, the same as before.